ScaleImageView can crash when a user flings or pinch-zooms while it has no drawable set, for example before an image loads or after it is cleared. These gestures should simply do nothing in that state, so the view stays usable without the app having to guard against it.

Right now the fling path reads params.displayRect into rect and goes on to set up flingRunner, and later work uses that rect's edges to bound the scroll. With no drawable there is probably no display rect, so rect comes back null and the fling dereferences it. The scale path has a similar problem: once scaleFactor is anything other than 1.0f, it posts the scale to suppMatrix and then presumably calls updateBounds. That needs the display rect too, and the rect does not exist without a drawable.

My fix is to bail out early in both places. The fling returns when rect is null. The scale returns when getDrawable() is null, checked after the existing scaleFactor == 1.0f short-circuit. That is simpler than building a placeholder rect, and it leaves suppMatrix alone when there is nothing to show. One thing still needs a look: flingRunner.params is assigned before the null check, so I should make sure a stale runner can't post frames afterwards. Tests should fling and pinch on a view with no drawable and expect no exception and an unchanged matrix.